Several activities still wrap findViewById results in explicit (View) casts, which the generic findViewById already makes unnecessary. The casts are noise and draw redundant-cast lint warnings. Clean them up across the activities without changing any view lookup or behavior.

In BankBranchActivity, cityLayout and branchLayout are assigned from findViewById with an explicit (View) cast. The fields are plain View references, so the cast adds nothing. Since findViewById became generic, the return type is inferred from the target, and a cast to View is simply redundant. The same pattern shows up in ShippingAddressListActivity for emptyView, and probably in other activities, so I am removing it everywhere as one sweep.

I am keeping the narrowing casts such as (TextView) and (RecyclerView) as they are. They are also probably redundant with the generic signature, but dropping them is a separate decision and would widen the change. Nothing else in the lookups changes: same IDs, same null check on emptyView, same fragment tag. There is no runtime effect to test. The check is that the project compiles and that lint no longer reports redundant casts at these sites.